In the themes list, paging is unreliable. If loading the next page fails, that page is skipped, and the next scroll loads the page after it. Once a short page has turned off load-more, pull-to-refresh never turns it back on, so later pages become unreachable. Both problems should be fixed.

Right now onLoadMore increments pagenum before calling loadThemes, and onFail just calls loadingEmpty no matter which page failed. So a failed page 3 leaves pagenum at 3, and the next scroll asks for page 4. The refresh listener resets pagenum to 1, clears themes and reloads. It does not touch the load-more state, which is probably turned off somewhere when a short page comes back. After one short page, the list stays stuck even after a refresh.

I'll keep the pre-increment and have onFail step pagenum back when it is above 1, so the same page is asked for again next time. I prefer this to moving the increment into the success path, which would also mean touching onSuccess. For page 1 I keep loadingEmpty, since that is the empty-screen case. For refresh I add setCanLoadMore(true) next to the pagenum reset. The comments need to match the new behavior.

A test should check two things. A failed page-2 load leaves pagenum at 1, and the next load-more asks for page 2 again. After a short page and then a refresh, load-more works again.